In CallScreensJobsTest, two tests drive an outgoing call to its end in the same way. Each opens the in-call screen from the launched intent, presses the end-call button, waits for the screen to finish, and hands the result back to Home. Those four lines are copied word for word in both tests. Any change to how a test ends a call then has to be made twice, and the repetition hides what each test is really checking. The tests should read as "the call is hung up" and behave exactly as they do now.

Today, both the stranger-call test and the test that dials luka finish a call with the same steps. Each starts CallActivity through AppHost.start with the intent captured by startedForResult(999) and clicks R.id.end_call_button. It then asserts that waitFor(inCall::isFinishing) becomes true and feeds the activity's result code and result intent back into home through shadowOf(home).receiveResult. The first test keeps the IntentForResult in a local because it also checks the SelectedPhoneNumber extra against STRANGER. The second only needs it to start the call screen and to hand the result back to Home.

I'll move the sequence into one private helper, placed next to made(...) and type(...), that takes the IntentForResult. The first test keeps its local and its extra assertion and then passes the local to the helper. The second can pass startedForResult(999) inline. I'm taking an IntentForResult rather than a bare Intent because receiveResult needs call.intent as the request intent, and that keeps both call sites short. I'm keeping the isFinishing assertion inside the helper so a call screen that never closes still fails at the same point. A short doc comment will say what the helper stands for from the user's side: the call screen opens, the call is ended, and the result comes back to Home.

The order of events must not change. The result has to reach home before the tests look for CallLogDialog. In the second test it also has to happen before the synchronized (backend) block that depends on the card closing. Nothing else in the file needs to change. The check is that both tests still pass unchanged and still find the feedback dialog after hanging up.